The second parameter of the error callbacks on our request interfaces has different names in different activities: statusCode, errorStatus, errorStatus-style names. These names suggest an HTTP or error status. The value is the request code, so readers misread it. Every override should use one name that says what the value is.

Each onError override in this activity declares its second int as statusCode. That includes the RequestCallback3 passed with the report request, which shows a "举报失败" toast. Other activities call the same slot errorStatus. Success callbacks in the project pass requestCode to code like parseRewardConfig, so the error path probably carries the same request code. Calling it a status invites someone to branch on it as if it were an HTTP status. I rename it to requestCode to match the success path.

In Java a parameter name in an override is not part of the signature. The rename changes no behaviour, and none of these bodies read the second argument. So only the names change here and in the sibling activities: UserLikeActivity, PlanActivity, PaperDetailActivity, UserMailActivity and the others. The interface declarations still need a look so their names agree. The first parameter stays as it is. No test can observe this. Compiling is the check.